The on-screen label that follows an entity, FollowingText, refers to libGDX math types and methods through unreadable short names such as ak, aj, a(), b(), d and e. It is hard to read and maintain, and it does not line up with the readable libGDX API used elsewhere. It should use the normal Vector2/Vector3 API and keep its current behaviour exactly.

FollowingText keeps a 3D scratch vector of type ak and a 2D offset of type aj. Each frame it fills the offset with the target's position via PhysicsMath.getPosition. It copies that into the scratch vector, adds followOffset's two components with z at 0, and projects through the camera with b(). The label is then placed at the projection's first two components. Going by how these names are used in neighbouring code, ak is Vector3 and aj is Vector2. The methods map as a(Vector2) to set with z 0, b(x,y,z) to add, d/e to x/y, camera b() to project, and a/b on the result to x/y. Other files that share these types are moving the same way: FloatingTextPool.obtainText takes the offset as Vector2, RenderManager.getCamera returns OrthographicCamera, and ScoreManager uses project.

I'm rewriting this in place with the standard types and method names. I'm not adding wrappers, because behaviour must stay identical. The one place to watch is copying the 2D offset into the 3D vector, where I need z to be 0f. Using the explicit set(offset, 0f) makes that clear. The constructor signature changes to Vector2, so its callers need a check, probably starting with FloatingTextPool. A test should place an entity at a known spot with a known followOffset and confirm the label lands at the camera's projection of that point plus the offset.